The chat screen's custom views (the messages list, the input field and the state view) take their callbacks and sending flag through Java-style setter methods. That reads awkwardly from Kotlin and doesn't match how the rest of the Kotlin code exposes listeners. I want these callbacks and the sending state exposed as Kotlin properties, with no change to what the screen does, so the activity code reads naturally.

Right now the activity wires up its views with calls like messagesView.setOnAttachmentClick, inputView.setOnAddAttachmentClick, setOnTextInput, setOnSendClick and stateView.setOnRetryClick, each taking a lambda. showMessageSendingState calls inputView.setSending with a boolean derived from LoadingState, where LOADING maps to true and NONE and ERROR re-enable sending. I'm turning these into properties on the views: nullable function-typed vars named onAttachmentClick, onAddAttachmentClick, onTextInput, onSendClick and onRetryClick, plus an isSending var. The call sites then become plain assignments. For isSending, I keep the existing when expression as the assigned value, wrapped in parentheses, so the mapping stays exactly as it is.

Keeping the setters alongside the new properties would leave two ways to do the same thing, so I'm replacing them. The view classes change at the same time. Each view has to invoke its stored lambda where it used to call the registered listener. isSending needs a custom setter that still enables or disables the send control. Any other callers of the old setters still need checking. A test should confirm that assigning isSending toggles the send button, and that send, text input and retry still reach the presenter methods they reached before.